The application's startup installs crash reporting through an opaque call, `a_2.a.a(this, "cf0ff")`, and nobody can tell what it does. We want uncaught crashes handled in a readable way: show a crash screen carrying the stack trace, and still let the platform's normal crash handling run.

Right now `GlobalAccess.onCreate` sets `sInstance`, logs, and then calls `a_2.a.a(this, "cf0ff")` from a `w8` package. The name and the string argument don't say what it does. Since the call sits where crash setup usually goes, it probably installs crash handling. I'm replacing it with `CrashLogSender.install(this)`, placed at the same spot so it still runs before the StrictMode VM policy is set. `install` wraps whatever default uncaught handler already exists. On a crash it builds the stack trace string, starts `CrashActivity` with NEW_TASK and CLEAR_TASK flags, and logs if that launch fails. Then it still hands the crash to the previous handler, so the normal termination behaviour isn't swallowed.

I'm choosing a readable helper rather than keeping the opaque call with a comment. The same naming cleanup is happening elsewhere, for example `HeaderInterceptor` and `ExifInterface`. The `w8.a_2` import goes away. `CrashActivity` probably needs to be declared in the manifest, and that still needs a look. A test should check that a thrown uncaught exception launches the crash screen with the "STACKTRACE" extra and still reaches the earlier handler.